The view model behind the "my channel" screen has renamed its observable streams, so this fragment no longer compiles against it. Other fragments are being updated to their view models' reworked accessors in the same way. The screen should keep observing navigation and UI state exactly as before.

Right now MbMyChannelFragment observes viewModel.navigationEvents and viewModel.uiState, both with viewLifecycleOwner. On navigation it sends ContentState.Empty to goToMainActivity(). On UI state it shows content or the header depending on the ChannelItem subtype. The view model now exposes these as navigationEventsLiveData and uiStateLiveData. The old names are probably no longer public LiveData, so the fragment has to point at the new properties. The same kind of update is happening in MbConsentsFragment, which moves to getState() and getUiState(). I need to check whether the new members here are properties or getters, but property access seems to be what's meant.

I'm keeping each observer body and the viewLifecycleOwner binding unchanged. That binding is what stops a recreated view from stacking a second observer. Only the accessor names change. A test should confirm that emitting Empty on the navigation stream still triggers goToMainActivity(), that ChannelItemWithData still shows content, and that each stream gets only one observer after the view is recreated.